Several Robolectric activity tests each keep their own private copy of the same wait-for-on-screen-text helper, and image colour checks are duplicated too. Some tests even reach into OperationActivityTest to borrow its helpers. Shared test utilities belong in one common place so they stay consistent.

In LinkToAccountActivityTest, a private static waitForText(Activity, String) takes the window's decor view and calls idleUntil until texts(screen) contains the wanted string. ForgotPasswordActivityTest and PaySlipActivityTest hold the same body word for word. The colour helpers are worse. GalleryActivityTest keeps its own colour pair, and its version keeps the alpha byte and returns 0 when no bitmap is loaded. OperationActivityTest has a masked version that returns -1 for a placeholder, and CombatPlatformActivityTest calls that one through the OperationActivityTest class. All of these test classes extend TestSupport, which already provides idleUntil and texts.

I'm moving waitForText into TestSupport as a public static method. I'm also moving the masked colour(ImageView) and serverColour(String) there, and these become the one version. Gallery's comparisons then switch to serverColour. Since both sides of each comparison use the same mask, the outcomes should not change. In this file I delete the private copy and the View import, which is now unused, and the existing calls resolve to the inherited method. The other test files drop their copies and any imports left unused. The current tests should keep passing unchanged.